Several screens, including login and forgot-password, pass a bare 0 as the toast duration when showing server messages. It works, but the reader has to know what 0 means. The calls should say plainly that a short toast is meant, with no change in behaviour.

In the login and forgot-password callbacks, Utils.displayToast gets the server's message and the literal 0 as its third argument. The reminder-details and booking-detail activities do the same on their success and error branches. As a toast duration, 0 means a short toast, but the number says nothing about that. The fix is to pass Toast.LENGTH_SHORT instead. Its value is 0, so the toasts look and last exactly as before. I prefer this over a project-level alias or a new helper, because the platform constant is the name every Android reader already knows.

The branch logic stays as it is. Null responses still show nothing, and the setResult and finish calls are untouched. Each of these files probably needs an import of android.widget.Toast if it does not already have one, so that is worth checking. Any other displayToast calls with numeric durations elsewhere should get the same treatment. A test could confirm that displayToast receives Toast.LENGTH_SHORT on both the error and success paths.